WebViewActivity no longer builds. The framework it depends on has moved to a new naming scheme for SystemManager startup, the logger, the feed store lookups and the network component's app configuration, and the other activities and adapters are being updated to match. This screen still calls the old entry points, including the old theme text colour and app name. It should use the current API so the project compiles again. The entry header's title, author and date should take their colour from the same header configuration the feed list uses, and the share action should use the app's configured display name.

Today WebViewActivity boots the app through SystemManager.onAppCreate, logs through LoggingModule.getLogger().log, and looks up the feed and entry with getFeedStore().getFeed and getEntry. Everything about app settings comes from getNetworkComponent().getAppConfig(). The inline CSS for the cyvotia-header title, author and date uses getTheme().getTextColor(), the module lookup uses getModules().get(feedUrl), and the share menu uses getAppName(). None of these match the API the rest of the codebase is moving to. SplashActivity, FeedLaunchActivity and FeedLoadedHandler are switching to start, info, findFeed, loadFeed and getConfig, so this file has to follow or the build breaks.

The fix is mostly a mechanical mapping. onAppCreate becomes start, log becomes info, getFeed and getEntry become findFeed and findEntry, and getAppConfig becomes getConfig. The app name comes from getDisplayName(). For the one notification call FeedLaunchActivity also renames, WebViewActivity already calls getNotificationComponent().start(this), so that line stays as it is.

The colour is the one place that needs a decision rather than a rename. The theme object I was reading no longer fits the config shape. FeedEntryAdapter colours list row titles through getConfig().getHeader(), so the web header should match that. getRowTitleColor is what the adapter hands to setTextColor, which takes an int, so it probably can't be dropped into a CSS string. I'll use getHeader().getRowTitleRgb() for the CSS, which is presumably the string form. I'll apply it to all three selectors, as the old code applied one theme colour to all three. Whether that value is already a valid CSS colour, or needs a prefix, is worth checking against the config class.

getConfig().getModules() appears to hand back an untyped map. PhoneGapActivity casts each value it pulls out to ModuleInfo, so I need an explicit (ModuleInfo) cast on the get(this.feedUrl) result. A lookup that misses still yields null, the same as before. I'll leave the surrounding control flow and the existing null handling alone, because this work is about catching up with the API, not about changing behaviour. The buffer-update log in the message handler gets the same log-to-info rename as onCreate. Other call sites across the project that still use the old names will need the same sweep; the ones I know of are being handled in parallel.

For checks, the main gate is that the project compiles with no leftover references to the old method names. Beyond that, a quick test should confirm that opening an entry renders the header CSS with the configured row-title colour, not an empty or "null" value. It should also confirm that sharing sets the app's display name, and that feed and entry lookups by URL still find the loaded feed.